The play screen and several menus carry redundant casts and leftover scaffolding, such as casting to float where the arithmetic is already float and casting actors to a subtype just to call a base method. This clutters the code and raises IDE warnings. The wanted outcome is tidier code that behaves exactly as before.

In PlayScreen, the touch handler turns the world point into a grid cell by dividing touchPoint.x and touchPoint.y by AppSettings.SQUARE_SIZE. It casts the divisor to float first. touchPoint is probably a float vector, so the integer divisor is promoted anyway and the cast does nothing. The (int) truncation and the clamping to the last row and column keep working the same way. In enableButtons and disableButtons, the actor is cast to Button before setTouchable is called. setTouchable lives on Actor, so the cast adds nothing. The instanceof Button check stays, because it still limits the change to buttons on the stage.

The other screens and menus get the same treatment: table sizes are declared as float instead of being cast later, and temporaries and calls that go unused are dropped. Nothing here should change behaviour. A test should pin down that a touch maps to the same clamped cell as before, and that the two methods still toggle only top-level buttons.